Two things go wrong around the title screen and a loaded career. Coming back to the title often highlights the wrong menu row, because the remembered row gets overwritten on screens that are not the title. And after continuing a saved career, retrying a lost match can start the wrong chapter. The title should reopen on the row the player left from, and a retry after loading should replay the saved career's chapter.

The state-change routine stores GameScene.rowIndex into savedSlot whenever the new state is anything other than 2. So every transition between two non-title screens overwrites it with whatever rowIndex holds at that moment, such as a hub or market row. Returning to state 2 then restores a row that never belonged to the title menu. What I really want is the row at the moment we leave the title. So I keep the previous state in a local before assigning state, and save the row only when that old state was 2. The comment still describes the old, broader condition, so it has to be reworded to match. Non-title hops then leave savedSlot alone.

The save loader reads chapterIndex from the record store but never sets savedChapter. GameScene's retry path sets chapterIndex back to savedChapter, so after a continue it would jump to chapter 0 or a stale value. I set savedChapter right after reading chapterIndex, which means savedChapter in GameScene has to become package-visible. The static hudTarget field looks unused, which I still need to confirm, and if so I drop it. A test should change in-memory progress, reload it with continue, and check the chapter and money come back. It should also check that the hub opens on the expected row.